Download progress reporting in the download service runs away. Each change to the system's downloads table seems to start another progress poll, so one download can send several OnDownloading events to the script where one per second is expected. Polling also seems to outlive the download: after a download finishes, or after the service is destroyed, later changes in the downloads table or pending polls can still reach the script. The script should get one steady progress stream per active download, and nothing once that download has completed or the service has gone away.

The existing test for this area binds the service and then broadcasts ACTION_DOWNLOAD_COMPLETE in a single helper, complete(). That helper builds a DownloadService with Robolectric, creates it, hands its binder to the shadow application and calls DownloadWrapper.download. It checks the OnDownloading, OnDownloadSuccess and OnDownloadFailed lines, but it never checks how often progress is polled, and it never checks what happens after the download ends or the service is destroyed. So the polling faults go unseen by the tests.

The service probably watches content://downloads/my_downloads with a ContentObserver, and each onChange probably schedules or restarts a repeating progress query without checking whether one is already running. Two quick notifications would then give two pollers and duplicated OnDownloading lines. The observer and the poll callbacks also probably stay live after the completion broadcast and after onDestroy, so a later notifyChange or a queued callback still queries a finished download and reports on it. I still need to read DownloadService to confirm exactly where the observer is registered and how the poll is scheduled before I change it.

The fix I want keeps one poll per download. A change notification should start polling only when no poll is already running. When the download completes, successfully or not, that download's polling should stop and its observer should be taken out. onDestroy should unregister whatever is still registered and cancel any pending poll callbacks. Another option would be to throttle or ignore notifications by timestamp. I prefer explicit start and stop state, because a timestamp throttle would still leave work running after completion and after destroy, and those are the actual leaks. The edge cases are a notification that arrives after completion, two notifications that arrive before the first poll runs, and destroy while a poll is queued. In each case no further OnDownloading line should go out.

For the tests, I split the helper. A new bind() does the service creation, the binder setup, the download call and an idle. It returns the ServiceController so a test can later call destroy() on it. complete() then calls bind(), marks the download's status, sends the broadcast and waits for the lines. To use the controller type I import ServiceController, and I keep the downloads URI as a constant, MY_DOWNLOADS, so both tests can fire notifyChange on it.

In the existing success-then-failure test, I notify the downloads URI once after the success assertions and idle. The lines are cleared right after, so this only shows that such a notification no longer breaks anything. The failure half of the test still has to pass after it.

The new test, progressIsPolledOnceAndStopsWhenTheServiceIsDestroyed, binds a download and notifies twice. It waits for the first line, sleeps 300 ms and idles, then asserts there is exactly one line and that it is an OnDownloading event. That pins down one poll, not two. It then destroys the service, clears the lines, sleeps 1500 ms and idles, and asserts that nothing arrived. That pins down that polling stops on destroy. These timings are test-side waits, and they fit the comment's claim of one progress event a second. If the real interval differs, I'll need to revisit the sleeps.